The carousel crashes when the user drags or a snap event fires while its adapter holds no data. Taking the snap position modulo a data size of zero throws. An empty carousel should simply ignore drag and snap events instead of taking down the app.

Right now findSnapPosition takes the adapter position of the snapped view and reduces it with snapPosition % itemCount, where itemCount is the adapter's dataSize. For an infinite-style carousel that maps a large index like 1002 back into the list. When the data set is empty, itemCount is zero, and integer modulo by zero throws an ArithmeticException. The drag handler and the snap handler both call findSnapPosition, so either can crash as soon as the empty carousel is touched or settles.

I'll have findSnapPosition return -1 when itemCount is 0, and have both callers return early on -1 before calling getItem. That keeps the "no valid position" decision in one place. The callers never invoke the listener with a bogus item. Clamping to 0 is the wrong fix, because getItem(0) on empty data would probably fail too. A non-CarouselAdapter still fails first at the hard cast in findSnapPosition, before itemCount is checked, which seems acceptable. A test should attach an empty CarouselAdapter and check that neither drag nor snap events crash or notify the listener. It should also confirm that a non-empty list still maps a position like 1002 to 2 with 5 items.